The class the daily-document code depends on is still called DvirPointProvider, even though it is handed to the daily-document sync, to the daily-document provider and to Gson setup, not to anything that deals with DVIR points. The name sits next to the genuinely different DvirPointProvider2 and the real DVIR media helpers, which makes the dependency graph hard to read. The type should carry a name that says what it is, a database helper for daily-document media, everywhere it is injected. The object graph and runtime behaviour must stay exactly as they are.

Today the Gson factory takes a Provider<DvirPointProvider> in its vehicleProvider field. Its constructor, its static create and provideGson all take that type, and the value is passed through as the dvirPointProvider argument. The same type shows up in ServiceModule and ApiModule, in provideGson and in provideDriverDailyDocumentsApi, where it goes into DailyDocumentSync. It also appears in DaggerAppComponent's dvirPointProvider field and in NotificationRepositoryFactory, which builds a DriverDailyDocumentProvider from it. So every consumer is daily-document code or Gson setup. The name is the only thing tying it to DVIR points, and it invites confusion with DvirPointProvider2.

I'm doing a pure type rename to DailyDocumentMediaDbHelper and keeping it in the same com.solnonia.vtlib.provider.dvir package, so the imports change only in their last segment. I could also rename the fields and parameters: vehicleProvider in this factory, dvirPointProvider in the modules and the component, and accountProvider in NotificationRepositoryFactory. I'm not doing that. The factory constructors and the module methods are positional, so changing only the type keeps every call site lining up, and the rename stays mechanical and easy to review. The mismatch between field names and types is already documented in the NotificationRepositoryFactory comment, and I'll update that comment's wording to the new type name. Cleaning up the parameter names can be a separate step.

Everything that names the old type has to move together, or the build breaks. That means this factory's field, constructor, create and provideGson, both provideGson and both provideDriverDailyDocumentsApi signatures, the component's provider field, and NotificationRepositoryFactory with its doc comment. Beyond these, I still need to check DailyDocumentSync's constructor and DriverDailyDocumentProvider's constructor, which probably take the type directly. I also need to check whatever @Inject constructor or binding supplies the instance, and any Gson adapters inside provideGson that receive it. DvirPointProvider2 is a distinct class and is left alone.

A test should show that the object graph still resolves and that nothing changes at runtime. The Gson instance from provideGson should serialise and deserialise the daily-document types the same way it did before. DailyDocumentSync and the DriverDailyDocumentProvider should still receive the same helper instance from the component. A compile of the whole project, with no remaining reference to the old class name, is the main check.